The X5 WebView the app embeds sends its own statistics and reports over the network. The only network traffic should be to the app's own server. This matters for user privacy, and it keeps the app's network behaviour predictable, including under tests that run against a stub server.

BaseApplication's startup initialises ARouter, AppDatabase and the ad utilities. Nothing sets X5 (Tencent TBS) options, so QbSdk runs with its default behaviour. That default probably includes sending requests and uploading reports to its own endpoints whenever a web page is shown. The web screens now run under a stub server, so any outside traffic is unwanted.

Tbs settings have to be set before the SDK first initialises, so the call belongs early in application startup: after AppDatabase.init and before the ad setup. I use QbSdk.initTbsSettings with a map that sets KEY_SET_SENDREQUEST_AND_UPLOAD to "false". The value is the string "false", not a boolean, which is how this setting is probably read; that is worth confirming. Setting it once at the application level covers every X5WebActivity without touching each screen. A test should confirm that loading a page by id or by URL reaches only the app server. Robolectric can't observe the SDK's internal uploads, so that part is probably checked by hand.